The social service that watches for copied links doesn't build. Its foreground notification setup calls single-letter methods, like a, b and c, that the notification and task-stack builder APIs don't offer. Its media request can't be reached from outside the class, so nothing outside it can start a fetch when a post link is copied. The service should compile, still post its silent, ongoing notification, and fetch media for copied links.

Right now the notification block in SocialService calls stackBuilder.a and a string of builder.a, b and c calls that these builders don't provide, so none of it resolves. Reading the calls by argument type and order, the same way DelFileService is being mapped, c(String) sets the title and c(int) the small icon. b(String) sets the text, and a(PendingIntent) sets the content intent. a(false) turns auto-cancel off, c(true) makes it ongoing, and a(String) sets the channel id. The bare a() builds it. I'll switch each to its real name and keep the values: the "com.s.saver.fcm.silent" channel, null sound, request code 124, and id 122, which must match the cancel in removeNotification. I won't touch the two SDK branches, even though they set the same icon, or the unconditional channel id, even though DelFileService guards its channel id behind an O check. That keeps behaviour unchanged.

requestMedia is private, but a clipboard listener is meant to hand each copied web link to it. I'd rather open it up, using Kotlin's default public, than copy the ApiClient.create and enqueue logic into the listener. That way FetchCallback stays wired in one place. A test should check that starting the service posts notification 122, ongoing and not auto-cancelling, with the app name as title and the copy-share text. A second test should check that a copied network URL reaches requestMedia, while plain text doesn't.